The fragment classes in the com.drarevel.e package have opaque names such as ab, w, ad, p, u, b_2, ah, t, aj, ak, ap, i and aa. Tests and adapters that refer to them read as noise: nobody can tell from "instanceof com.drarevel.e.ad" which screen is meant, so failures are hard to diagnose and new tests are hard to write. These fragments should carry descriptive names that say which screen each one is: profile, personal info, family members, member directory, settings and so on. Every place that uses them should keep working with no change in behaviour.

Right now the community tests find their screens by class identity alone. The profile flow clicks the drawer header. It then waits for the shown fragment to be an instance of com.drarevel.e.ab, and it reaches into the pager's tabs by looking for w, ad, p and u. The member directory test asserts that the drawer section is a b_2. The assertions themselves are meaningful: email, blood group, property count of two, three family rows with "Priya Desai" first, a single "Housekeeper" other member, and three directory rows led by "Kiran Rao". But the class names give no hint of what each fragment is. I have to cross-reference the pager adapter's getItem positions to work out that w is the personal info tab, ad is property, p is family and u is other members.

The fix is to rename the fragment classes themselves, not to work around it in the tests. I could add local aliases or comments in each test, but that only moves the puzzle around. The adapters, ProfilePagerAdapter and AllMembersAdapter, have the same opacity. The package stays com.drarevel.e, so fully qualified references just change their last segment. I pick names from what the code already does. ProfilePagerAdapter builds positions 0 to 3, and those become PersonalInfoFragment, ProfilePropertyFragment, FamilyMemberFragment and OtherMemberFragment. ab becomes ProfileFragment. The class documented as paging the member directory, b_2, becomes AllMembersFragment. The tests elsewhere suggest SettingsFragment, NoticeBoardFragment, StaticPageFragment, DashboardFragment, PollAndSurveyFragment, GeneralPostingFragment and PropertyListingFragment for the rest.

The riskiest part is the edge cases. com.drarevel.utils.b_2 is a different class with the same simple name, and AllMembersFragment implements its nested c_2 interface. So I must rename only the fragment in package e and leave the utils one and AllMembersAdapter's superclass untouched. a_2 extends the directory fragment and has to follow the rename; its Javadoc still mentions b_2 and probably deserves a look. Inside the fragment there is a qualified this, b_2.this, passed to the adapter, and it must become AllMembersFragment.this. Some files import the short name, as StaticPageTest does with aj, and those imports need updating as well as the inline qualified uses.

Beyond this test file, I also need to update the pager adapter, AllMembersAdapter, and the settings, dashboard, static page, main screen and classifieds tests. Anything else that instantiates or casts to these classes needs the same change: MainActivity's drawer and notification routing probably does. I should also check for anything keyed by class name, such as a manifest, layouts that declare fragments by class, or ProGuard rules, since a rename there would fail at runtime rather than at compile time.

Binding and model classes like com.drarevel.d.gq and com.drarevel.g.b.am / s keep their names this round. Only the fragments are in scope, so those casts in the profile and directory tests remain as they are.

For verification, the existing tests are the specification: behaviour must not change. The profile test should still find four tabs with the same counts and values, and the edit test should still see the address field disabled at first. The directory test should still get three rows and the same first name. The instanceof checks in the settings, dashboard and main screen tests pin down that each route lands on the correctly named fragment. The push notification case is one of them: type "PL" should open the poll screen with the "Poll" page type. If they all compile and pass, the rename is complete.